Composable lambdas in the lazy list builder and the switch components are built by calling the ComposableLambda constructor directly. They should be created through the runtime's supported factory, the same way everywhere, so they stay consistent with how the Compose runtime expects lambda instances to be made.

Right now LazyListBuilder makes its per-item lambda with new ComposableLambda(wrapper, true, -291643851). That is block, tracked flag, key. SwitchComponents does the same in its static initializer for two lambdas with keys -1484037256 and 435159160, both untracked. Calling the constructor directly skips the runtime's factory path. The internal constructor signature and any bookkeeping the factory does are not ours to rely on. I'll switch each site to ComposableLambdaKt.composableLambdaInstance. Its argument order is key, tracked, block, so I have to reorder the arguments carefully. The keys and tracked flags must stay exactly the same, because changing them would alter recomposition identity. One site in SwitchComponents throws away the created instance. I keep that call as it is rather than removing it, and I don't change its behaviour.

Each touched file needs the ComposableLambdaKt import. The ComposableLambda import stays, because the variable types still use it. Other files probably have the same pattern and need a look. A test should check that item content in the lazy list still renders and recomposes. It should also check that defaultStyle in SwitchComponents is non-null and can be invoked.